The timesheet screen's content lambda, which lays out the video player inside the scaffold padding, builds its box layout through calls whose names give no hint of what they do, such as `h0.d_2.L`, `t0.s_2.d` and `p_2.e`. The same calls appear in several other screens. Anyone maintaining this code has to guess which call sets the measure policy, which one materializes the modifier and which one writes the key hash. The calls should read by their purpose, in the same way in every screen, and the composed output and node structure should stay exactly as they are.

In its padded-content mode, `TimesheetScreenContent` emits a box node by hand instead of calling `Box`. It builds `contentModifier` from `fillMaxSize().padding(innerPadding)` and gets a measure policy from `p_2.e(Alignment.TopStart, false)`. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier through `t0.s_2.d`, and calls `h0.d_2.A()` if the applier is not an `Applier`. It then starts a node and sets the measure policy, locals and modifier through `h0.d_2.L`. The key hash goes through `I0_2.o`, and only when the composer is inserting or the remembered value differs. `VideoPlayer` is composed before `endNode`, so it becomes the box's child. The only readable names come from the `R0.l_2 as ComposeUiNode` import alias, and they cover just the setter and constructor slots.

I could rewrite this as a plain `Box { VideoPlayer(...) }`, but that changes group structure and the hand-written changed-flag and skipping logic, which the surrounding comments depend on. The startNode/endNode pairing must also hold, or every later node is misplaced. So I keep the emission sequence and every condition as it is, and only route each call through named entry points. `Foundation.boxMeasurePolicy` replaces the measure policy call. `InlinedLayout` takes over `materializeModifier`, `Constructor`, `invalidApplier`, `set`, `setCompositeKeyHash` and the `Set*` slots. Extending the import alias alone would not work, because it names only the setter and constructor objects, not the helper functions.

The mapping has to match across files. In the add-entry sheet and the chat actions row, `R0.l_2.f`, `e`, `g`, `d` and `b` become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Constructor`. Their row and column policies, `Units.sp` and `Material3.Text` get the same treatment there and in the item lambdas. If I map one slot wrongly in one file, that screen would get, say, its locals in the measure-policy slot. The applier checks differ between files: here it is `!is Applier<*>`, elsewhere `== null`. I keep each check as it is written, and the old alias import goes away.

A test should pin down that the box node gets its measure policy, locals and modifier, and that the key hash is written only on insertion or when the remembered value differs. It should also check that `VideoPlayer` ends up as the box's child, sized to the padded bounds, and that a recomposition with unchanged `innerPadding` still skips.